Coroutine and callback bodies across the app return the Kotlin unit value as `t2.n_2.a`. That name tells a reader nothing and hides what the value means. These returns should use Kotlin's standard `Unit.INSTANCE`, which reads clearly and matches the rest of the Kotlin-facing code. Behaviour must not change; this is readability only.

Today `PageLoadTask` uses `t2.n_2.a` in three places. The first is when `o` resumes itself through `h(...).s(...)`. The second is the early return once `I$0` reaches `$pageSize` after `$isLoading$delegate` is set to false. The third is when the loop feeds a fresh result back in after incrementing `I$0` and resetting `label` to 0. Each use stands for the unit value, but the name makes it look like some project-specific sentinel. That forces readers to trace it to understand the suspend loop. I'll replace each occurrence with `Unit.INSTANCE` and add the `kotlin.Unit` import. This is better than giving the old symbol an alias or a local constant, because the standard name already says what it is and needs no more indirection.

The same replacement goes through every other lambda and suspend block that returns or stores the unit value, for example `UpdateSystemBarsEffect`, `StoragePermissionRequest`, `NoOpAction` and `RefreshListAction`. Where a local is typed `t2.n_2`, such as `launched` or `result`, I'll retype it as `Unit`. `StoragePermissionRequest` assigns `Unit.INSTANCE` to `launched`, so its declared type has to match. Where `n_2` was imported unqualified, that import goes. To stay correct, `t2.n_2.a` should probably be the same object as `Unit.INSTANCE`, and that still needs a check. A test should confirm that `PageLoadTask` still stops at `$pageSize` and clears the loading flag, and that these callbacks still return the unit object.